The HTTP callback for requesting a phone verification code, used by the phone-binding screen AtyBangdPhone, is hard to read and maintain. Its base class, response type, exception type, logger and overridden methods all have unclear single-letter names. A reader cannot tell which override handles success, failure, start, cancel or progress without tracing into the networking library. The same problem affects the other request callbacks. I want this callback to use descriptive names that match the rest of the project, while keeping its runtime behaviour exactly as it is today.

Today PhoneCodeCallback extends a generic base class with an unclear name, and it overrides four methods named `a` and one named `b`. Those overrides are told apart only by their parameter lists. The success override reads the result map with `responseInfo.b()` and logs the raw result with `responseInfo.a`, through a logger class whose name is also unclear. On a successful status it opens AtyBangdPhoneNext with the phone number and firm extras. Otherwise it passes the map to `activity.responseHandler.handle` with a PhoneCodeDialogCallback. Either way it then calls `activity.dismissLoading()`. The failure override only logs and dismisses, and shows no message. The start, cancel and progress overrides just call super.

The networking layer, response type, exception type and logger are being given meaningful names across the project. This class has to follow those names or it stops compiling. I will switch it to the request-callback base class and override onSuccess, onFailure, onStart, onCancelled and onLoading. I will read the data with getResultMap() and the raw text with `result`, and log through PrettyLogger.debug. The activity's loading helper is now called dismissProgressDialog, so both exit paths call that. I am keeping the explicit pass-through overrides rather than deleting them. The sibling callbacks keep theirs as well, and the rename is meant to be purely mechanical.

Nothing about control flow changes. The log text stays the same, and so do the intent extras, the fall-through to the response handler, and the silent failure path. The rename has to be applied to every callback together with the library and activity classes. That includes SalerSucDetailCallback, SuggestionCallback and FeedbackCallback, and probably others. In FeedbackCallback the activity's dialog field is referenced as `dialog` rather than `feedbackDialog`. In SalerSucDetailCallback the string helper is getStringSafe. Any remaining callers of the old names still need a search.

To verify, the project must compile with each override annotated @Override against the new base class. A test should then confirm that a success response still starts AtyBangdPhoneNext with the expected extras and dismisses the progress dialog. It should also confirm that a network failure dismisses the dialog without showing anything.